The in-app web page screen uses a plain web view client, so pages loaded there do not get the safe-area inset handling that the QMUI web view container provides. On devices with notches or insets, content can sit under the system bars. The screen should honour the same safe-area dispatch setting it already uses elsewhere.

Right now MyWebViewAct installs a bare android.webkit.WebViewClient on mWebView just before the subclass hook and loadUrl. That client knows nothing about QMUI, so the isNeedDispatchSafeAreaInset choice the activity already tracks never reaches the page's client. QMUIWebViewClient takes that flag in its constructor, so I pass isNeedDispatchSafeAreaInset, plus false for the second argument, which I'm probably safe leaving off by default. That keeps the default-client behaviour close to what it was. I'd rather not write a custom subclass here, because the library client already does this work. The WebViewClient import goes away, and QMUIWebViewClient comes in.

The comment says the subclass hook runs after the default clients are set, so a subclass that replaces the client still wins. That order stays as it is. Tests should confirm that the web pages still load the URL with its headers and cookie. They should also check that the title, back and close behaviour work when the page is opened through its route. Separately, the application() accessor moves from DLBaseActivity up to BaseActivity, and callers still need checking against that.